ProxyPlayer and the default time supplier are out of step with the ad player API. They do not resolve cleanly against it, and the time supplier reports a duration rather than the player's position. Playback timing for macros and ad tracking should come from the player's current position. It should fall back to zero when nothing is available.

ProxyPlayer imports VisibleForTesting from the Play services util package, when the androidx annotation is the right one. getPosition calls getRemainingDuration(it) as though it were a free function, but the ad player probably exposes it as a member. The duration lookup returns the ad player's duration() directly, which probably returns a nullable Duration now, so I coalesce it to Duration.ZERO. That keeps the function's non-null contract, matching its other zero fallback. Separately, DefaultTimeSupplier reads player?.duration. It should ask for player?.getPosition() instead, keeping Duration.ZERO when no player is attached.

I keep the existing order in the duration lookup, where the earlier source is checked before adPlayer. I also keep getPosition's behaviour of returning zero when there is no ad player. Tests should pin down four cases. getPosition with an ad player delegates to its remaining duration. An ad player whose duration() is null yields ZERO. The supplier returns ZERO with no player. With a player, the supplier returns getPosition's value.